When a sort message arrives with a missing or non-numeric package length, width or height, volume handling throws. The catch in handle then drops the whole message. Such messages should still be processed, with any unreadable dimension read as zero. That way the existing all-zero volume check can flag them with error code 11 instead of losing them.

Right now handleVolume calls Double.parseDouble directly on getPackageLength, getPackageWidth and getPackageHeight. A null or malformed string throws, and the comment says the catch in handle then abandons the whole message. That gives the worst result: a parcel with bad volume data never gets sorted or flagged. The code already has a way to deal with unreadable volume. Values are truncated and clamped at 0, and when currentStatus is on and all three are 0, setErrorCodeSVR(11) marks the parcel for rejection. So the simplest consistent fix is to read an unparseable dimension as 0 and let that existing logic decide.

I'll add a small private helper that wraps Double.parseDouble and returns 0 on any exception. Catching Exception covers both the NullPointerException from a null value and the NumberFormatException from text. One edge case: if only one dimension is bad, only that one becomes 0. Code 11 fires only when all three are 0, as before. With the switch off, no code is set. Tests should cover a null dimension, a text dimension, all three bad with the switch on (code 11 set, no exception), and a mix of bad and valid values (no code 11).